The balance fragment no longer builds against the current base-fragment and list-item APIs. Setting the screen title and each row's subtitle and subtitle colour through Kotlin property syntax no longer resolves. It needs to compile again and behave exactly as before: the same title, each account's name and formatted change as subtitles, and the change coloured by its sign.

Right now `onCreateView` assigns `title` from `TextFormatter.getString(StringResourceIds.personal_strategy_balance)`. The row binding assigns `subtitle` on `nameListItem` and `valueListItem`, and `subtitleColor` from `ThemeColors.shadeBySign(dateRangeBalanceValueChange, 1.0f)`. That shorthand only works while the targets expose getter/setter pairs the compiler can treat as properties. `BaseFragment` and the list item view probably now offer these only as plain setter functions, so the assignments stop resolving. The same shift appears elsewhere: `setTitle` in other fragments, `setText` on text views and buttons, `getAccountsData()` on a view model.

I could add property wrappers back onto those classes. But other callers are already moving to explicit calls, so I'll call `setTitle`, `setSubtitle` and `setSubtitleColor` here too. The arguments stay the same: the account name, the signed currency string, and the colour from the same change value. Whatever `shadeBySign` does at zero is unchanged by this. A test should check that the title resolves to the `personal_strategy_balance` string, and that a bound row shows the account name, the formatted signed change, and a colour that follows the change's sign.